BS2OnceUploader builds its own GMT date formatter to produce the x-bs2-expiry-date header. The uploader should use the same date formatting as the rest of the HTTP code. That keeps the header format consistent and avoids defining the pattern in more than one place.

Right now, when expireDays is positive, the uploader takes today's Calendar, adds expireDays to DAY_OF_MONTH, and formats the result. It builds a fresh SimpleDateFormat each time with the pattern "EEE, d MMM yyyy HH:mm:ss 'GMT'", Locale.US and the GMT time zone. HttpClientFactory probably already exposes a shared dateFormat, so I want the header to use that one instead of a second copy of the pattern. With that change the SimpleDateFormat, Locale and TimeZone imports are no longer needed here.

Things to verify first. I need to check that HttpClientFactory.dateFormat uses the same pattern, Locale.US and the GMT zone, or the header text will change. I also need to check how it handles being shared across threads: SimpleDateFormat is not thread-safe, so concurrent uploads could corrupt the output. A test should set a known expiry and assert the header matches the expected GMT string. It should also confirm that no header is sent when expireDays is zero or negative.